The contact list screen's scroll view binding looks up its view with an id from the androidx preference library's resources instead of the app's own layout id. This can fail to find the view or bind the wrong one, and that can crash the screen. It should bind the app's own scroll view.

In ConcatListActivity_ViewBinding, the scrollView field is the only binding that is wrong. It calls Utils.findRequiredViewAsType with androidx.preference.R.id.scrollView and casts the result to StickyScrollView. Every other field in the block uses the app's own R.id values. The preference library's id is probably not the same integer as the id in this activity's layout. If it differs, findRequiredViewAsType finds no match and throws, because the view is required. So the fix is to use R.id.scrollView, matching its neighbours. Adding a fallback or making the view optional would only hide the mismatch.

There is probably a stray import or fully qualified reference to the preference R somewhere. I still need to check whether the unbind path or the other files use that id too. A test should open the activity and check that target.scrollView is non-null and is a StickyScrollView.